When the binary output safety position editor opens on a saved configuration, the drop-down does not show the stored safety position; it stays on some other entry, so users cannot tell what is saved and may overwrite it. The drop-down should preselect the saved position. The change listeners for the binary and analog safety position editors also need to become standalone classes in the editors' package, without changing how either editor behaves.

When a value loads, the editor stores the config, the remain flag and lastSavedSafetyPosition, then calls setSelectedItem on positionDropDown with the BPBSnaponIODigitalSafetyPosition returned by getDigitalSafetyPositionSnapOn(). The drop-down probably holds the positions as strings, so passing the enum object matches nothing and the saved position is never selected. Passing its toString() instead should match the string entry. I should confirm how the items are filled, and whether getDigitalSafetyPositionSnapOn() can ever return null, because toString() would then throw.

The listener is built with a no-argument constructor, which suggests it is nested and reads the editor's private state directly. I want it to be a separate class in com.honeywell.iocreation.config.fe that receives the editor in its constructor. I will use the fully qualified name at the construction site so it cannot resolve to any like-named nested type. The separate class still needs the drop-down, the config, the selected-position read, the logger and the field-state refresh. I'll reach these through package-private static accessors (getPositionDropDown, getConfig, readSelectedPositionFrom, getLogger, refreshFieldState) instead of opening up the fields, which keeps them private and the access surface narrow. The analog editor gets the same treatment with its text field and int reader, and the standalone listener classes must exist with matching constructors.

A test should check that loading a config preselects the matching drop-down item, and that toggling the remain checkbox or changing the selection still updates field state through the standalone listener.